The app-open ad manager still builds its ad request through classes with opaque names (m_2, f_2), and it imports the consent manager from a package the other screens have moved away from. The ad-loading code is hard to read and stays inconsistent with the rest of the app. It should use the same clearly named request-builder, request and consent types the other screens now use. Loading behaviour must stay exactly as it is.

Right now AppOpenAdManager sets isLoading, builds an m_2 with argument 6, wraps it in an f_2, and passes that request to x6.a along with the context, the ad unit string resource 2131755213 and a new AppOpenAdLoadCallback. The names tell a reader nothing about what they are. It also imports ConsentManager from the consent package, while the other screens now take it from app.consent. The interstitial and banner screens already use AdRequestBuilder from adrequest and AdRequest from ads, both built the same way with argument 6. So I'm pointing this file at those same types. The alternative, keeping per-file aliases, would leave the naming split in two.

This is a rename only. The constructor argument stays 6, the resource id stays the same, and the call to x6.a stays untouched. I'm leaving x6 alone for now because it's a separate cleanup. I still need to check that nothing else imports F0.m_2, F1.f_2 or the old consent package, and that the project compiles. A test should confirm that loadAd still issues one request when not already loading and returns early otherwise.